The do-not-disturb setting in the chat info screen mixes up users whose ids overlap. If one id contains another, such as "12" inside "112", the switch can show the wrong state for that user. Turning notifications back on can also damage another user's entry, and ids containing regex characters are not matched literally. Each user's setting should affect only that user's entry.

The muted ids live in the "notnotice" preference as one comma-separated string. Removal uses userid plus a trailing comma, so entries are probably stored as "id,". Today the toggle's initial state comes from a plain contains(userid), which also matches substrings: muting "112" makes "12" look muted too. Re-enabling calls replaceAll(userid+",", ""). That treats the id as a regular expression and also matches it at the end of a longer id, so removing "12" from "112," leaves "1", which corrupts the list.

For the check I prepend a comma to the stored string and look for ","+userid+",". That matches whole entries only and needs no parsing. For removal I keep replaceAll but wrap the id in Pattern.quote so it is taken literally. I also add a lookbehind, (?<![^,]), so the match must sit at the start of the string or right after a comma. Splitting and rejoining the list would also work, but it is more code for the same result. A test should cover ids "12" and "112" together, ids with regex metacharacters, and the first and last entries.